The parcel creators still read through the old helper in the `parcel` package, even though a reader in the common `safeparcel` package now provides the same operations. Keeping two paths to the same field-tagged format makes it easy for them to drift and leaves a leftover dependency that other creators have already dropped. The ConnectionConfiguration creator should read through the common reader, like the rest of the creators. Its behaviour must not change: field ids 2 to 10 map to the same constructor arguments, unknown ids are still skipped, and the end check still runs.

Today the ConnectionConfiguration creator calls `ParcelHelper.validateObjectHeader` to get the end position. It then loops while `parcel.dataPosition() < end`, reading each header and switching on `getFieldId`. Ids 2, 3, 8 and 10 become strings. Ids 4 and 5 become ints, and ids 6, 7 and 9 become booleans. Any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd` runs and the nine values go into the constructor. The logic is fine. What needs changing is the dependency: this file is one of several creators that still import `parcel.ParcelHelper`. The sibling creators for FavaDiagnosticsEntity, Asset and PutDataRequest are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` at the same time.

I am swapping the import and qualifying every call with `SafeParcelReader`, keeping the same method names. This works because the reader offers the same operations this file uses: validateObjectHeader, readHeader, getFieldId, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd. I could leave ParcelHelper in place as a thin forwarder, but that keeps two names for one thing. A direct move matches what the other creators are doing. I am also leaving the switch structure, the local names and the comments unchanged, so the only difference in this file is which class the calls go through.

On edge cases: if a field id repeats, the last value still wins, because each case simply assigns. Ids outside 2 to 10 must still be skipped, not rejected. Missing fields keep their defaults, which is null for the strings and false for the booleans. The end check must keep its current behaviour. I should still confirm that each SafeParcelReader method has the same contract as the ParcelHelper method it replaces, especially for createString on a zero-size field and for how ensureAtEnd reports an overrun. Other creators that still import ParcelHelper need the same swap. Once nothing references ParcelHelper, it can probably be deleted, but I want to search the project first.

A test should write a ConnectionConfiguration with all nine fields set, plus an extra unknown field id, and read it back through the creator. It should check that every constructor argument round-trips and that the unknown field does not cause an error. A second case should give a parcel with some fields missing and check the defaults.